Two problems on the themes screen. First, when clap detection is already running and I apply a different theme with a new caller name and number, the detector keeps running unchanged. The next clap may still show the old caller, so the change looks like it did nothing until detection is toggled by hand. Applying a theme while detection is on should restart the running detector, and a clap afterwards should show the new caller. Second, on a tall phone the last theme in the bottom list should be reachable by scrolling all the way down.

Today the apply test checks less than it seems to. It applies theme 4 with "Mum" and "0123 456", confirms Home receives the resetService argument, and then builds a fresh AudioClassificationService itself and waits for an overlay. A detector created after the save always reads the new theme, so the test passes even when the detector the user already has running never restarts. Its audio source returns only silence, so the overlay is never made visible by a clap. The name and number are read from a window that is attached but never shown.

In HomeFragment, the reset path decides whether to restart based on isActive plus the permission checks. That flag describes the selected function. It does not tell whether the service is actually running, so it is probably the reason the restart is skipped or done at the wrong time. The condition should ask whether AudioClassificationService is really running, through ServiceHelper.isServiceRunning, with the RECORD_AUDIO, overlay and notification checks kept as they are. I prefer this to syncing the flag, because the question the restart needs answered is exactly "is the service up".

The test has to follow what the system does. I set IS_SHOW_DIALOG_ACTIVE, probably so that tapping imgBell goes straight to starting detection instead of showing a prompt. Then a helper waits for a started service, asserts that its component is AudioClassificationService, and builds that service through Robolectric. After the theme is applied, I wait for a stopped service and destroy the first instance. I then run the helper again for the second start, which shows Home did both halves of the restart. Only after that do I look for the new overlay.

For the clap, the audio source stays silent until a flag is raised. While the flag is up, it writes 320 samples of seeded random noise in the range of plus or minus 0.8 into the middle of each buffer. The flag is marked @Volatile because the service reads audio off the main thread. I raise it only long enough for the overlay to become VISIBLE, then lower it before checking tvName and tvNumberPhone. This way the assertion covers the caller a clap actually brings up, not just an inflated view. I also destroy the second instance at the end so the thread does not leak into other tests.

For the list, rvBottom sits inside a NestedScrollView two levels up. The new test runs with a w411dp-h891dp qualifier, scrolls that view fully down, idles, takes the item at position 9 from the layout manager, and asserts it has a visible global rect. It assumes the list holds at least ten themes, and it fails clearly if that view is not laid out. The layout change that makes the item reachable still needs a look.

Other tests touched in this pass assume Home is the landing point after Back. The HomeTest entry loop now presses Back and expects homeFragment, which depends on the fragments' allowsBack overrides. I keep the theme tests independent of that. Where the theme tests wait on the service, they rely on DetectionFixture.waitFor rather than on fixed idles, because the service's timing is not deterministic.